Several screens can't be opened through the router: the new full-screen web page, nickname editing, password changes, trade detail, trade results, trade income, sale results, rebate applications, recharge records, settings, registration and a few others. Navigation to them fails, so these screens must become reachable like the existing ones.

MyApplication keeps one space-separated string of route group names and splits it on " " into an array. Each name matches a generated ARouter$$Group$$ class, so the app probably loads groups only from this list. Groups not named in it never get registered, even when their group classes exist. The missing ones are editNickname, invite, modifyPasswordActivity, online, rank, rebateApply, rebateApplyRecord, rechargeRecord, register, saleResult, setpassword, setting, tradeDetail, tradeIncome, tradeResult and webViewH5. Navigation to their paths, such as /webViewH5/activity, therefore fails.

I'll append these names to the same string instead of changing how groups are found, so the existing mechanism stays unchanged. Each name has to match the group name exactly, including case, as with "modifyPasswordActivity" and the lowercase "setpassword". Each continued literal must start with a space, or two names run together into one bad token. A test should check that every token resolves to a group class, that no token is empty or duplicated, and that each new route opens its activity.